The runnable that MapFullscreenActivity's background task posts back to the UI thread after a KML or GPX import is named InitializationTask. The name misleads readers, because it does no initialization. It shows import results. It should be renamed so its purpose is clear to anyone working in this code.

Right now ActivityBackgroundTask posts an InitializationTask to the UI thread in two places. For kind 1 it goes after trying to read a KML layer, which leaves activity.kmlLayer null on failure. For kind 3 it goes after AppUtils.importGpxFile succeeds. The class comment says what it really does: kind 1 puts the read KML file on the map as a layer or reports that it could not be read, and kind 3 draws the points and lines a GPX file added. None of that is initialization, so the name points readers the wrong way. I'm renaming it to FullscreenImportResultTask, which names both the activity it serves and its role.

This is a pure rename. The fields, the constructor signature and the byte kinds stay the same. Both call sites here need the new name. Any other references across the project still need a search, probably with the IDE's rename. There is no behavior to test beyond the project compiling and the existing KML and GPX import paths still showing their results.